The view setup code in the Wi-Fi speed test screen and its neighbouring Wi-Fi screens is cluttered with explicit casts on every `findViewById` lookup. Since the platform's lookup is generic and infers the target type, these casts add only noise, and lint warns about them as redundant. We want the lookups tidied so the code reads cleanly, with behaviour unchanged.

Right now `initViews` in `WifiSpeedTestActivity` casts every lookup except `dashboard` and `checking_list`: `speedText` and `unitText` to `TextView`, `modulesGroup` to `ViewGroup`, the two `ProcessPoints` fields, and `loadAnimView` to `LottieAnimationView`. The title lookup further down casts to `TextView` too. Because `findViewById` is declared with a generic return type, the compiler infers the type from the assigned field or local, so each cast repeats information already present. I'll drop them and keep the assignment targets as they are. `dashboardView` is already assigned without a cast, and `findViewById(R.id.dashboard)` and `findViewById(R.id.checking_list)` just stay as they are.

The one place this could fail is where no target type exists, such as a cast used only to call a method right away. That is why in `WifiFragment` the `cpu_cool` lookup can only lose its `LinearLayout` cast because `setOnClickListener` is defined on `View`. Neither this file nor `WifiListAdapter` has such a spot. Runtime behaviour is the same either way: a type mismatch still throws `ClassCastException` at the point of assignment. No new test is needed. A successful build plus the existing screen opening normally covers it.